The high-score store breaks when its saved record is shorter than expected, or when the record store cannot be opened. Scores stay unset, so adding a score or closing can fail. The highlight can also point at an old entry when no new score placed. A damaged record should read as an empty list that still accepts scores, and the highlight should show only a score that has just been placed.

Right now `scores` has no starting value. If loading stops partway, for example on a record of only two bytes, the array probably stays null. Then `getScores` returns null and `addScore` fails on `scores.length`. Giving the field an empty array makes a cut-short record read as no scores, and a later `addScore(4)` gives `{4}`. If the store itself failed to open, `store` is null, so `close` and `save` call into nothing. A null guard that just returns is enough there; there is nothing to close or persist. I would rather do that than throw, because the game should keep running without saved scores.

`highlightIndex` is set only when a score finds its place in the loop. A score that places nowhere leaves the old value behind. Resetting it to -1 at the start of `addScore` fixes that. It probably also explains the reopened store reporting 4; the path that fills scores on load still needs a look. The test should pin both cases: the two-byte record, and -1 after reopening.